The delegating methods in the Perfmon binding skeleton each store the result of the call to impl in a local named ret and then return it on the next line. The variable does nothing, makes every method twice as long as it needs to be, and is the kind of thing static-analysis tools flag. I want these pass-through methods to read as plain one-line delegations. Behaviour, signatures and declared exceptions must stay exactly the same; this is purely a readability cleanup.

Right now perfmonOpenSession, perfmonCollectSessionData, perfmonListInstance, perfmonQueryCounterDescription, perfmonListCounter and perfmonCollectCounterData all have the same shape. Each calls the matching method on impl with the arguments unchanged, assigns the result to a local ret of the return type, and returns it. Nothing else touches ret: no null check, no copy, no logging. So the temporary is pure noise.

The fix is to return the impl call directly in each of these methods. The void delegations, perfmonAddCounter and perfmonCloseSession, already have no temporary, so I leave them alone. I considered a wider pass over the class, such as the fully qualified java.lang.String references or the skeleton's metadata setup earlier in the file, but that goes beyond the complaint and adds risk to code that is probably relied on by the SOAP dispatch. I keep to the redundant locals only. The return types stay as they are, including arrays like CounterInfoType[] and InstanceType[]. Any RemoteException thrown by impl propagates exactly as before.

There are no real edge cases. Returning an expression directly gives the same result as returning a local assigned from it, null included. No other code needs to change, because no signature moves. Existing tests of the service, if there are any, should still pass untouched. If I add a check at all, it would be a simple test with a stub impl confirming that each method passes its arguments through and returns impl's result unchanged.